When a free-spins series is left unfinished and the game is reopened, the series should resume at the stake it was won with. Today, a series won at more than one line or a higher bet can come back at the wrong stake, and the bet panel can show a different figure from what is played.

On reopening with saved free spins, the resume path takes one spin off and calls SaveFreeSpins. It then sets freeSpinsMode, restores bets and lines from the "fs-bet-" and "fs-lines-" prefs, and calls UpdateBetField. SaveFreeSpins probably writes the current bet index and line count along with the count. If so, it runs while bets and lines still hold their defaults and overwrites the saved stake. Setting freeSpinsMode before UpdateBetField probably stops the field from showing the restored stake.

I will keep the same steps in a new order: restore the bet index and line count, then save, then update the bet field, and only then enter free-spins mode and start rotation. I need to confirm that SaveFreeSpins and UpdateBetField really behave as I expect. The test should set three lines at bet index 1, check that betText reads "6", win and abandon a series, and reopen. Besides the spin count, it should pin down bet index 1, 3 lines, and betText "6".